The collision layer and tiled layer allocate their 2-D grids through reflection with a throwaway dims array and a cast. Their drawing loops also use unclear names such as drawX1 and ty for the running x position, and some parameters are named v or i. Make this code read plainly without changing behaviour, so the grid shape ([col][row]) and the drawing logic are obvious to the next reader.

In the lCollLayer constructor, a two-element int array is filled with width and height. It is passed to java.lang.reflect.Array.newInstance(byte.class, dims), and the result is cast to byte[][]. That produces a rectangular [width][height] array, which is exactly what new byte[width][height] produces. The bounds comment relies on cells.length being the column count and cells[0].length the row count, and that still holds. In the draw loop, drawX1 is the x position of the current cell. It is reset to drawX at each row and advanced by cellWidth per column. Renaming it cellX says that. The endCol/endRow clamping and the drawRect condition stay the same.

The same tidy-up belongs in the related classes so they read consistently. lTiledLayer gets new short[columns][rows] in place of reflection, and its ty becomes tileX. Its constructor parameter v becomes grid, and the pointless (short[][]) cast on null in release() goes away. In MINIImages and lTiledImage, the add parameter and the local GameIcon in drawTile are renamed to image. The local in drawTile currently shadows the tiles field. A direct allocation behaves the same for negative sizes, throwing NegativeArraySizeException. No behaviour changes, so a test only needs to pin down that cells has width columns of height rows and that rendering output is unchanged.